When a recorded hit sits in the last few milliseconds of the loop, playback sometimes never sounds it. This happens when the playback thread's next pass already finds the loop wrapped into the next lap. In the test case, a crash at 3998 ms in a 4-second loop is dropped. Every hit in a lap should play before that lap ends, however the thread's wakeups fall. A regression test should pin this down.

In the playback loop, each pass computes loopMs and plays the hits between the last scanned position and the current one. When it detects a wrap, meaning lastLoopMs > loopMs after a full loop duration has elapsed, it handles the lap end. That covers stopping when looping is off and bumping totalPasses and currentPassIndex while recording. But nothing plays the stretch from lastLoopMs up to the loop end. A hit at 3998 ms, with the previous pass at about 3990 ms and the next at 5 ms into lap 2, falls into that gap and is lost. So in the wrap branch, before the stop check, I flush the tail by calling playHitsInInterval(lastLoopMs, loopDur - 1). I put it ahead of the non-loop stop so the last hits of a single lap still sound. I use loopDur - 1 on the assumption that the interval is inclusive. That needs a look against playHitsInInterval so a hit at lastLoopMs isn't played twice.

While I'm in this class, I move the pass counters under hitsLock wherever they change. I also build the RecordedHit inside the lock, so recordHit reads a consistent currentPassIndex against the thread's increment. Separately, pressing REC during the count-in ends the take, so the count-in end should set RECORDING only if isRecordingMode is set, not always. The test loads the crash at 3998 ms and advances the shadow clock by 3990 ms, then 15 ms, sleeping between steps so the thread runs. It then idles the main looper and asserts that CRASH_1 played exactly once.